The login payload can tell the SDK that super group channels take no delivery acknowledgements for received messages. The chat config built from that payload ignores this setting, so nothing downstream can ask for it. The SDK should read the setting when the payload arrives and keep it current on later updates. That way the channel code can stop sending acknowledgements the server has switched off.

Today CacheConfig reads two values out of the AuthAppInfo payload in update(): the upload size limit, and multiple_file_send_max_size, which becomes multipleFilesMessageFileCountLimit. It reads nothing else. The payload also carries disable_supergroup_mack, and it gets dropped. I'll add a private boolean that starts at false and is exposed through a read-only accessor. I'll read it with getBooleanOrNull inside the same update() pass. That matches the existing rule that a value is overwritten only when its key is present, so a payload without the key keeps the earlier value. I'm not using a public var with a private setter like the limits because the only question callers ask is a yes/no, and a plain accessor function reads better at call sites.

Edge cases: the key is absent on first login, so the value is false and acknowledgements continue as before. The key disappears in a later payload, so the last value holds. The class doc should now say this holds settings, not just limits. Callers in the super group message-receive path probably still need a look to actually consult the flag. A test should check the default is false, that true and false in the payload are applied, and that a later payload missing the key leaves the value unchanged.